Several test classes each build phone address-book entries by hand, putting a display name and number into ContentValues and inserting them into the Phone content URI. They also create stored groups with members through repeated boilerplate, and one class keeps its own private group helper. This duplication makes tests noisy and easy to let drift apart. The same setup should be shared by every test that extends the common test base, so that each test states only its intent.

Right now ContactActivityTest's syncAndAddSelectionToANewGroup fills a ContentValues with Phone.DISPLAY_NAME and Phone.NUMBER for "Cy Doe" and inserts it through the app's content resolver. groupsTabPicksAWholeGroupOrSomeMembers builds "Family" and "Work" by creating a Contact, marking it as a group, calling db.insertUpdateContact, then db.assignContactGroup with ann's and bob's ids. GroupActivityTest, AapiMainActivityTest and SMSTriggerTest repeat the same patterns, and GroupActivityTest has a private group(name) that only works for empty groups. I'll add two protected helpers to AppTest. phoneContact(name, number) inserts an address-book row. group(name, members...) saves a group and assigns its members. Because the group helper takes varargs, it covers both the empty case GroupActivityTest uses and the populated case. The private helper then goes away instead of sitting alongside the base method as an overload. The group helper has to skip assignContactGroup when no members are passed, so empty groups keep behaving as before. It returns the group so callers like the Family case can still use it.

In this class the ContentValues and CommonDataKinds.Phone imports become unused, so I drop them. I should check whether Arrays is still needed elsewhere in the file before touching it. AapiMainActivityTest currently also sets Phone.CONTACT_ID, which the new helper does not set. I need to confirm the hourly-sync test doesn't depend on it, since it asserts getPhoneId is non-null. No new tests are needed: the existing assertions, such as the list count of 3 after sync, must keep passing unchanged.